ImplementationDataType objects cannot expose the owners of abstractImplementationDataType references by name. Asking for the "abstractImplementationDataTypeARRef_refTargets_Owner" feature fails as an unknown feature, and its type cannot be resolved. Generic, name-based access should support it like the other ARRef owner features.

MImplementationDataTypeImpl resolves features by name in two places. One method switches on the hash code of the argument name, then checks the string, and returns the feature's Java type, such as Set.class for "atpBlueprintableARRef_refTargets_Owner". The other method switches on the name and calls the matching getter, such as getIdentifiableARRefRefTargetsOwner612630301(). Neither has a case for "abstractImplementationDataTypeARRef_refTargets_Owner", so a lookup by that name falls through to the unknown-feature exception. The fix is to add the name to both methods. The type lookup gets a hash case of -570714152 that returns Set.class, which matches the other owner sets. The value lookup delegates to getAbstractImplementationDataTypeARRefRefTargetsOwner().

The hash constant has to equal the String.hashCode of that exact name, or the switch never matches. That getter probably still needs to be written in this class or a parent, which is why other files change. A test should pin down both parts: the type lookup returns Set.class for the new name, and the value lookup returns the owner set rather than throwing.